In the image post feed, rows show stale or wrong state. When a row is reused, a post by an unverified user can still show the previous post's verified badge. A post with no creation date can still show the previous post's date. Tapping the like button also shows the opposite look: unliking turns the button to the accent "liked" style, and liking turns it back to plain grey and white. The like count itself moves the right way. Users should see each post's own badge and date, and a like button that matches what they just did.

In PostImgHolder, the bind code only writes to ico_verify when getUserVerify() is non-null, so for a null flag the view keeps whatever it held before. Likewise date_gmt is set only when getCreate_at() is non-null. RecyclerView reuses holders, so both views carry over from earlier posts. The simplest fix that does not depend on every branch is to clear the badge with setImageDrawable(null) before the null check, then let the existing branches set it. For the date, I can add an else that sets empty text. Hiding the view instead would be an option, but clearing the text matches the comment's intent and keeps the layout stable.

The like click handler has its styling swapped. When likes contains the current UID, the tap is an unlike: the code removes the UID and decrements, which is correct, but it applies colorAccent and the white plus-one icon. That is the liked look. The other branch puts the UID and increments, yet applies gray_bg, white and the plain icon. I swap only the styling blocks so each branch shows the state it leaves behind. The map and count updates stay as they are. The signed-out path is out of scope here.

The same swapped block exists in the sibling holders: PostImgHolderUI, PostImgHolderUIAds, PostYouTubeHolderUI and PostYouTubeHolderProfileUI. They need the same swap. In several of them the count direction is also inverted, so they need that fixed too. The YouTube holders also leave a stale title when the title is empty, and I should hide the title in that case. Tests should cover three things. First, bind a verified item, then rebind the same holder with a null or false flag, and check that no badge shows. Second, bind with a date, then with null, and check the date text is empty. Third, tap like twice and check that the style, the likes map and the count each toggle consistently.